The custom typeface span keeps its font cache in a type with an unclear name, android.support.v4.g.g, whose get and put methods are both called a. It reads poorly and probably does not compile against the support library. The cache should use the library's public, readable API, with the same behaviour.

Today, CustomTypefaceSpan holds a static cache of type android.support.v4.g.g, sized to 12 entries and keyed by typeface file name. The constructor reads from it with a(typefaceName). On a miss it loads fonts/<name> from assets and stores the result with the two-argument a(typefaceName, typeface). Those names are unclear and are probably not part of the support library's public API, so the span likely fails to build against that dependency. I'm switching to android.support.v4.util.LruCache, keeping capacity 12 and using get and put, so the cache-then-load behaviour stays the same.

I could use the framework android.util.LruCache or a plain HashMap. The framework class may not exist at the app's minimum SDK. A HashMap would lose the 12-entry eviction bound. So the support LruCache is the closest like-for-like choice. One edge case: LruCache.put throws on a null value. That is fine as long as createFromAsset never returns null, and I should confirm that. Other files probably use the same unclear support names and need the same treatment, and the build has to declare the support library. A test should check that two spans built with the same name share one Typeface instance.